Opening the lost-mode guide screen can crash as the fragment attaches when the app's component does not implement the guide's entry-point interface. The screen should attach cleanly whatever the component's type, because nothing from that interface is actually used there.

Right now both `onAttach` paths in `LostModeGuideFragmentBase` run the same guarded block. The `injected` flag stops a second run. The block casts `generatedComponent()` to `GuideEntryPoint` and then only calls `getClass()` on the result. Nothing is pulled from the entry point, so the cast adds no value. It can only fail: any component that is not a `GuideEntryPoint` throws a ClassCastException at attach time. A component built for a test harness or a different setup is probably one such case.

One fix is to make the component implement `GuideEntryPoint`. That means changing the component for an interface this fragment never reads, so I drop the cast and hold the result as `Object` instead. I keep the `getClass()` call, so a null component still fails at the same point as before. Both `onAttach` overloads need the same edit. `LostModeViewerFragmentBase` has the same cast to `ViewerEntryPoint` and gets the same treatment. A test should attach the fragment through the real app and check that it attaches without throwing.